The barn's animal records go by a shop-item type whose fields `amount` and `count` do not say they hold an animal's sell price and pending product count. That makes the barn, sale flow and server parsing hard to read. The type and its fields should be named for what they hold, with behaviour unchanged.

Right now each `Animal` carries a `ShopItem` in `data`. The barn screen shows `amount` as the sale price. It uses `count` both to warn that unharvested products will be lost and to total products by type. `onStop` resets `count` to zero. `ServerMessages` fills both fields from the wire in a fixed read order. The type really describes an animal, so I am renaming it to `AnimalData`, with `amount` becoming `sellPrice` and `count` becoming `productCount`. I considered adding wrapper accessors and leaving the old class alone, but that would keep the misleading names everywhere they are used. I am also giving the sell confirmation a callback named for selling.

The rename has to reach every user: `Animal`, `EventHub` lookups and casts, `BarnScreen`, `ServerMessages` and this integration test's `selected` helper and locals. The read order in the parsers must not move; only the target names change. The tests should still pin down that feeding changes `progress`, and that selling removes the record from `EventHub.items` and raises `session.expiry`.